In the registration step-one screen, the gender and seeking-gender pickers store the current registration value in a local variable with a vague generic name. That makes the two methods harder to read, since it is not clear what the string holds. Give each local a name that says what it holds: the user's own gender in one case, the seeking value in the other. Behaviour must not change.

Right now pickGender and pickSeekingGender each declare a local String called str. It starts empty and is filled from RegisterBean.getInstance().getGender() or getLookingfor() when that value is non-null. It is then assigned to the selected field of the matching mustache picker before showDataPickDialog opens. The name tells a reader nothing. Because both methods look almost the same, the reader has to check which getter fed it. I'll rename it to gender in pickGender and lookingFor in pickSeekingGender, so each name matches its source and the picker it sets up. I'm keeping the local instead of inlining the getter call. That way the null guard stays in one place and the empty-string default stays explicit.

This only renames a method-local, so nothing outside these methods refers to it. The null check, the empty default, the toString call and the dialog arguments all stay the same. The neighbouring step-three fragment gets a similar cleanup of a parameter name. Testing adds little beyond confirming the project still compiles. A quick check that each picker still preselects the stored value when it is set, and shows no selection when it is null, would confirm nothing moved.